The mass mailing request cargo holds its mass mailing ID as a long, but the rest of the system works with this ID as an int. That mismatch forces casts or breaks assignments between layers. The cargo should carry the ID as an int, consistent with its callers and the stored value.

In CoMassMailingReqCargo, massMailingId is a long, and getMassMailingId and setMassMailingId take and return long. Other code around mass mailings probably treats this identifier as an int. The column mapping or the related cargo and collection classes may do so too, though I still need to check that. The wider type causes compile errors or awkward narrowing casts wherever the value is handed to int-typed code. I will narrow the field, getter and setter to int together so the bean stays consistent. I will leave massMailingSeqNum as long, because nothing says it needs to change.

Callers that pass a long into the setter will no longer compile. Any code that reads the getter into a long still works through widening. I need to look for places that build the cargo from long values, such as DAO row mapping or serialization, and update them. Those are probably among the other files in this change. Values above the int range would be truncated, so I should confirm the ID never exceeds it. A test should check that setting and getting an int ID round-trips. It should also check that populating the cargo from the data source yields the expected int.